Assertion checks across the reporting code go through two separate helper classes: one in the common diagnostics package and one in the common debug package. Both serve the same purpose. This data-engine class, the graphic cache, the report definition enumerations, the formatter grid bounds and others each pick one of them more or less arbitrarily. All internal consistency checks should instead go through the single shared assertion utility in the common asserts package. Then assertion behaviour is configured and reported in one place, and the duplicate helpers can eventually be retired.

In SectionDataView every invariant goes through Assertions.check from the common diagnostics package. These are the fallback when a target is not a LinkedObject, where it checks false and returns null, the non-null fields check at the start of buildSectionCaches, the before-and-after containsKey checks around putting each SectionInfo, the null formatting check in collectDependencies, the uniqueness check before recording ObjectDependencies, and the non-null object and dependencies checks while merging visible objects. Other classes use a same-named Assertions from the common debug package instead. So there are two parallel helpers with overlapping calls, and which one a class uses is an accident of history. That is the need: one assertion entry point.

The straightforward route is to swap each import for CrystalAssert and keep every call site's arguments and position unchanged. I won't try to merge the two old classes into one of them or add a forwarding shim. That would keep the split packages alive and hide which API is canonical. Changing each file explicitly makes the dependency visible. Before swapping, I need to confirm that CrystalAssert offers every overload in use. This file only needs check(boolean), but elsewhere there are check(boolean, String) in Bounds and assertTrue(boolean) in FieldScopeType. NumericRoundingFormula uses a fully qualified name, so a search on the import alone would miss it.

The subtle part is semantics when a check fails. Several callers rely on execution continuing past a failed check. Here the null return after check(false) is one case, and the enum fromValue methods that build an unshared instance are others. I need to look at whether CrystalAssert throws or only logs, and under which switch. It should match what the old helpers did, so that none of these paths change behaviour in builds where assertions are off.

Beyond this file, every importer of either old Assertions class has to move too, and probably some not yet touched. A project-wide search for both package names, including fully qualified references, should come back empty before the old classes are considered for removal. For tests, compiling the whole tree is the main guard. Beyond that, a test that builds section caches with valid formatting should pass cleanly. A test that feeds a non-LinkedObject target should confirm the same assertion reporting as before and the null result when execution continues.